The supplier admin controller's handler methods have meaningless or badly styled names: one, one1, one2, and a method called BaseSetting that shares its return type's name and starts with a capital letter. The page-setting, base-info, return-address and settings endpoints should have handler names that say what each one returns and follow Java method naming. This makes the controller easier to read and navigate, keeps it consistent with the supplier user controller, and gives clearer handler names anywhere they surface, such as generated API docs.

Right now the admin controller maps /one/page_setting to one(), /one/base-info to one1(), and /one/return-address to one2(). The POST /one/setting handler is named BaseSetting, the same as its return type and in upper camel case. All of them build the same tenant predicate, QSupplierEntry.supplierEntry.id.eq(getTenantId()) passed through withTenantIdAndScopeIds, call repository.findOne, and then return one part of the SupplierEntry. The names are the only problem. I have to open a method body to learn what one1 returns, and BaseSetting reads like a constructor call or a type reference.

I'm renaming them after what they return: pageSetting, baseSetting, baseInfo, and returnAddresses (plural, since it returns a Set<Address>). I'm not folding the shared lookup into a helper here. That would change behavior-adjacent code, and I want this to stay a pure rename. The request paths, HTTP methods, ApiOperation annotations and bodies stay exactly as they are, so HTTP clients see no difference. The user controller has the same one1 and BaseSetting names, so I'm renaming those to baseInfo and baseSetting as well, and tidying its payway list variable from list1 to result.

The risk is anything that calls these methods by name. That could be other Java code, tests, or reflection-based tooling such as Swagger operation IDs, which may come from method names. I still need to search the project for one1, one2, BaseSetting and one( and update any references. A test only needs to confirm that each endpoint still answers at the same path and method with the same payload. Any existing controller test that invokes the methods directly has to move to the new names.